The generated binding classes, such as ItemCarPlantBinding and several others in the app and shop modules, still refer to the data-binding default component through the unclear names e_2 and h_2.a. Nobody can tell from them what they mean. These classes should use the ordinary, readable data-binding API for the default component, so the bindings read the way other data-binding code does and are easier to maintain.

Each static inflate and bind overload without a component parameter in ItemCarPlantBinding reads h_2.a into a local typed e_2 and then ignores it. It delegates to the longer overload with a null component, as the comments beside two of those calls say. In several sibling bindings the comment says the point of the read is to trigger initialization of h_2. The names give no hint that this is the data-binding default component. Anyone reading or regenerating these classes has to guess. The plain equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'll swap the two imports and the three local declarations for that. I'll keep the delegation to the null-component overloads exactly as it is, so behaviour stays unchanged.

I'm not removing the unused local. Other bindings keep it, and some depend on its side effect of initializing the utility class, so keeping it avoids any change in behaviour. The same edit has to go into every binding that touches e_2 or h_2, including ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding and ViewSingleBinding. I should also check for anything else still importing those names. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the expected layout.